The login screen's debug helpers, the server switcher and the test-user picker, only get the shared `api` after a hard cast to `TestConfigApi`. The same casting of `api` to narrower interfaces appears elsewhere in the app. These casts compile no matter what and can fail only at runtime. The debug utilities should accept `api` directly, so a type mismatch shows up at compile time.

In `LoginActivity`, the `TestServerUtil` anonymous subclass and `TestUserUtil` both get `api as TestConfigApi`, and the file imports `TestConfigApi` only for those casts. Elsewhere `api` is cast to `SysAdminApi` and `SysAdminDeptApi` at call sites such as `fetchInstallDictionaries` and `fetchLatestVisitRecords`. That suggests the declared type of `api` is wider than what callers need. A cast like this hides the real contract: if the concrete api object ever stops implementing the interface, the first sign is a `ClassCastException` when the login screen constructs its debug helpers.

I want `api` to be typed so it already satisfies `TestConfigApi`, probably by making its declared type extend these interfaces in the shared base or api definition. I still need to check where that lives. Then I drop the casts and the now-unused import, and pass `api` straight to both constructors. Keeping the casts and adding an `is` check would only move the failure. The label update and `apiUtil.updateServer` flow stay as they are. A compile of every module is the real check. Beyond that, a quick manual test that long-press server selection still updates the host label and that the test-user picker still fills `editTextPhone` is enough.